The author tab of the search results stops responding to new keywords or selection changes once its view is torn down and rebuilt, for example when the tab is paged away and back. It should keep reloading its list after every view recreation.

The class comment says the fragment registers on the EventBus in onCreate and unregisters in onDestroyView. onCreate runs once per fragment instance. onDestroyView runs every time the view is destroyed, which can happen many times for a fragment in a pager. After the first destroy and recreate of the view, the fragment is no longer subscribed, so keyword and selection events are missed and the list goes stale. onViewCreated currently only calls super.

I want registration to match the view lifecycle. So I register in onViewCreated and leave the onCreate registration and the onDestroyView unregister as they are. On the first pass both onCreate and onViewCreated fire, and EventBus throws if the same subscriber is registered twice. Because of that, I guard the call with isRegistered. I update the class comment to describe this.

A test should destroy and recreate the view, then post a keyword event and check that the list reloads exactly once.